Registration breaks when a member name, password, security question or answer contains a slash, such as "阿/明" or "ab/12". The values are not stored as typed, and the user does not get a working account. Any characters a user enters in these fields should register correctly and be kept exactly as entered.

MemberRegister builds request paths by joining raw user text with "/". For example, "MemberExist/" + MemberName is sent for the duplicate check, and "Register/" + MemberName + "/" + Password + "/" + Question + "/" + Answer + … is sent for the registration itself. A slash inside any of those values adds path segments, so the server probably reads the wrong pieces as name, password and so on. Other reserved characters would likewise corrupt the path. The fix is to escape each user-typed segment with Uri.encode before joining it into the path. I prefer that to forbidding slashes in the form, because users should be able to pick any name.

The province, city and town IDs and names come from stored selections rather than free text, so I leave them as they are for now. The existence check needs the same encoding as the registration call, or the duplicate test would look up a different name. I still need to check that the server decodes the path segments. A test should register with slashes in the name, password and answer, confirm MemberCenter starts, and confirm the stored Password and Answer match exactly.